After the phone pauses and resumes the game, or while a stage is loading, the game can end up with a half-read stage map or a player whose state mixes the old and new stage. Stage maps and scene images must always load whole, and loading must never overlap play.

Today loadStage fills each of the 256 rows of tiles with a plain InputStream.read(tiles[c]). That call may legally return fewer bytes than the row holds before the stream ends, which leaves part of a row with data from the previous stage. I am wrapping the stream in a DataInputStream and using readFully. A hand-written loop would also work, but readFully is the standard way to fill a buffer completely. If a map file is too short, readFully throws an EOFException. The existing try around the reading probably catches it, but that still needs a look. PNG16 has the same short-read problem, so it gets a loop that fills each buffer and stops only on a partial buffer or end of stream. A test that feeds a scene in two reads through a SequenceInputStream should get back the exact bytes and the full width.

loadStage resets lastPlayerX, falling and the player position. Meanwhile fall probably runs on the Game thread and keyProc on the key-event thread, so their updates can interleave with a reload. Making all three synchronized on the canvas keeps each one atomic. Two related problems are handled in the MIDlet. startApp must not rebuild the canvas and start a second Game thread after a pause, so a test should check that the same canvas is current and exactly one Game thread exists. The Start command must also stop the stage number at 7.